The guide grid overlay is rendered at the wrong resolution. Devices that support Full HD get a 1280x720 grid, and devices that do not get the full 1920x1080 bitmap. Full HD devices should get 1920x1080 and the others 1280x720, with very old Android versions still dropping to 640x360. This matters because the grid is center-cropped over the frame, so a low-resolution grid looks soft on capable devices while weak devices pay for a large bitmap. The grid layer must also keep building now that the painter layer base class and the shared size type have changed.

In refreshGrid the layer starts from a 1920x1080 size. If DeviceInfo.isFullHdSupported() returns true, it switches to 1280x720. Then, when Build.VERSION.SDK_INT is below 26, it drops to 640x360. The middle condition is backwards. The only devices that get the downgrade are the ones that can handle Full HD, and the ones that cannot keep the largest bitmap. The fix is to negate that check. The rest of the size selection stays as it is. The SDK check comes last, so it still wins over both branches, and an old device ends up at 640x360 whether or not it reports Full HD support.

This file also has to follow the shared changes. PainterLayer now takes the size type from app.core instead of core.Size2. Its template methods are now applyDefaults and completeSetup, no longer initDefaults and setupViews. So I swap the import and the constructor parameter, and I also change the local sizes in refreshGrid, the 200x200 thumbnail size, and the parameter of renderGrid. The overridden defaults method has to be renamed, and its call to super renamed with it. Otherwise it stops overriding and the color and rowsAndColumns defaults would probably never be applied by the base class. renderGrid logs the width and height with %f. That only works if the new type's getters return floating-point values, which is probably true given the D in its name, but I want to confirm it. Other layers, such as FaceLayer, go through the same renames, and any other caller of renderGrid has to pass the new type.

I keep the fix to this one negation. I don't restructure the resolution choice or move it into a shared helper. The inversion is a local mistake, and changing more would blur the behavior fix inside a mechanical migration.

A test should pin down the three outcomes. A Full HD device on API 26 or later renders at 1920x1080. A device without Full HD support on API 26 or later renders at 1280x720. Below API 26 the result is 640x360 either way. The thumbnail should stay a cached 200x200 render that comes back as the same bitmap on repeated calls.